The paywall UI code does not type-check. The two paywall label helpers (including PaywallDiscountBadge) hand their composer to the shared optional-content layout helper under a declared type the helper does not accept. The constant unit value used as an effect key, and a similar one in the sort options content, are typed with project-specific aliases instead of the standard Kotlin Unit. I want these to compile with consistent types and no change in behaviour.

Both label helpers receive their composer as G.q_2 and call V and q on it. They also pass it straight into ButtonLayouts.optionalContent. That helper probably declares its composer parameter as runtime.Composer, so these calls fail to type-check. I could widen the helper's parameter, but other callers probably depend on its current signature. I could also retype the helpers' own parameter, but the V and q calls still need G.q_2. A cast to runtime.Composer at the two call sites is the smallest fix. It only holds if every G.q_2 instance really is a runtime.Composer at runtime, and that still needs a look. Everything else stays as it is: the non-empty text check, the lambda keys and the LabelContent variants 0 and 1.

The unit local in the focus/shopping effect is declared as v2.z_2 and holds v2.z_2.a. The sort options content does the same with app.collections.shorts.Unit.INSTANCE. I keep those values and only declare both locals as kotlin.Unit, which probably only works if those types are Unit or a subtype of it. Because the key value is unchanged, the effect still does not restart on plain recomposition. A test should confirm that the project builds, that empty text still takes the false branch for both labels, and that the shopping effect runs once across recompositions.